The GeeTest captcha verify callback only fires when verification succeeds. When the captcha fails, or the result is not a success, the caller never hears back and can be left waiting. Every verify should end in a callback. A non-success should report an empty string, the same as a disabled module. Also, each new verify leaves the previous client alive.

Right now each verify call builds and initialises a fresh client through GTCaptcha4Client.getClient(context).init(captchaId, createConfig()). It then just overwrites captchaClient and never tears down the old one. The success listener goes through onVerifySuccess, which calls rsp(result) only when success is true. The failure listener is a bare reference to onVerifyFailure, so it logs and nothing more. Because of this the callback is silently dropped in two cases: a failure, and a success listener that fires with success false. Any caller waiting on the token probably stalls.

I'm keeping the fresh-client-per-call approach and not switching to a reused client. I'll call destroy on the existing captchaClient before replacing it. The failure listener becomes a lambda that logs and then calls callback(""). onVerifySuccess gains an else branch that passes "".

A test should check three things. Exactly one callback fires per verify. A failure or success-false result yields "". A second verify destroys the first client. Callers that treat "" as "no captcha" still need a look.